The dialog manager calls methods on the password grid's change listener and on the loading GIF drawable by single-letter names (a, b) that probably don't match what those libraries expose, so it likely doesn't compile. I want it to build against their real method names. The password dialog should still hand the latest typed text to the confirm button, and the loading animation should still loop forever and be released when the dialog closes.

Right now the password listener overrides a(String), which stores every string it receives into password, and an empty b(String). The loading dialog calls a(0) on the GifDrawable before start(). Both dismiss paths guard with !b() and then call a() before nulling the drawable and running System.gc(). The intent of these unclear names is readable from context. The listener comment says every change is stored, so a is the per-change callback (onTextChanged) and b is the completion one (onInputFinish). On the drawable, a(0) before start() sets the loop count to 0, meaning endless. The negated b() is isRecycled(), and the no-argument a() is recycle(). I'm renaming the calls in place instead of wrapping the view and drawable in adapters. Adapters would add a layer only to preserve names that shouldn't exist.

Behaviour must stay exactly as it is. The image is cleared with setImageResource(0) before recycling, the explicit dismiss path calls stop() before recycle(), and because the drawable is nulled after recycling, the null check stops a second dismiss from recycling twice. Callers elsewhere likely need matching fixes; BootPageActivity's ResponseCallback overrides, for example, need onError and onFailure matched to the right signatures. A test should check three things. Showing and dismissing the loading dialog leaves the drawable recycled and doesn't throw. Dismissing twice is harmless. Text typed into the grid is what the confirm button reads.